The sub-function check reports offending sub-function codes from every budget unit's records for the bimester, not only from the managing unit that sent the remittance. It should report only that unit's own rows, so other units' data does not trigger messages on this remittance.

Today SubFuncaoValidation builds its native SQL filtered only by bimester and the list of accepted codes. It runs it through SubFuncaoController.listNative, which takes just a SQL string, so it cannot bind a parameter. BalanceteVerificacaoValidation already has a private static helper, lista, that binds ?1, ?2 and so on and returns null on failure, the same way listNative does. I want the same for the sub-function query, filtered by remessa.getIdUnidadeGestora().

Rather than copy the helper or paste the id into the SQL text, I move lista up into the Validation base class as a protected static method, with the SicapFactory and Query imports. Both subclasses can then share it. BalanceteVerificacaoValidation drops its private copy and its Query import. Whether it still needs SicapFactory for anything else needs a look. The new filter line starts with a tab, following the separator comment there. A test should confirm that a code outside the accepted list under another unit gives no message, while the same code under the remittance's own unit still does.